In FeatureCloudCommunityView, a height passed to setMediaHeight is lost on the next measure pass. The view then sizes itself from its previous height instead of the requested media height. It should measure to the requested media height plus its fixed padding until the next layout.

Right now onMeasure sets mediaHeight to the view's current height before it computes the measured height as mediaHeight plus 20dp. That has two effects. A value set through setMediaHeight gets overwritten as soon as a measure pass runs, so it never shapes the measurement. The measurement is also circular: the view takes its old height, which already includes the 20dp, and measures from that. Each pass can therefore grow the view by another 20dp. The doc comment on setMediaHeight admits that both onLayout and onMeasure replace the value.

I'll take the overwrite out of onMeasure so it measures from whatever mediaHeight holds. onLayout still syncs mediaHeight to the real height, which still needs a look to confirm the padding is handled correctly there. The doc comment needs updating so it names only onLayout. A test should check that after setMediaHeight, the measured height equals that value plus 20dp, and that repeated measure passes with no layout in between keep it stable.